On the community feed, when a comment or like request finishes, the result sometimes lands on the wrong post, or the app crashes. This happens if the list was refreshed, reordered or had a post deleted while the request was in flight, or if the user has left the page. A finishing like can also close the loading dialog while a delete is still running. Results should always update the post they belong to, be dropped if that post is gone, and never crash.

Today the comment and like callbacks use a `position` captured when the request started and index straight into `communityList` with it. If the list changes before the response arrives, through a pull-to-refresh, paging or a delete, that index points at a different post or past the end. The server's comment list or like count then gets written onto the wrong row, or `get` throws. `refreshItem` also calls `listview.getFirstVisiblePosition()` without checking for a null `listview`, and that can crash once the fragment's view has been torn down.

The fix is to stop trusting the captured index. On success I look the row up again by content id: I scan `communityList` for the entry whose `getContent_id()` matches and use its current index. If there is no match I return without touching anything. A linear scan is fine at feed sizes. The comment task holds its id as a string and the like task holds an int, so I compare using string forms. `refreshItem` gets an early return when `listview` is null. `progressDialog` is currently static, so it is shared across fragment instances and can outlive the view it was built for. I make it an instance field. The like callback also dismisses that dialog unconditionally, and this can close it underneath a running delete, so it only dismisses when `deleteContentTask` is null. I should check that the delete path clears that field when it finishes, or the dialog might never close after a like.

Tests should cover a few cases. Delete or insert a row before a like or comment response arrives, and check that the right post is updated. Remove the target post entirely, and check that nothing changes and nothing crashes. Deliver a response after the view is destroyed. Finish a like while a delete is pending, and check that the dialog stays up.